The feedback test checks its outcomes by reading the text of the most recent toast. That makes it fragile: it relies on the toast's custom layout, and on no other part of the app having shown a toast more recently. Work queued by an earlier test, such as pending firmware checks, can also leak into the next one. The test should instead check what the user actually sees. A rejected send leaves the page open and usable, and an accepted send closes the page. It should pass reliably whatever else runs around it.

Right now, after clicking btn_send on the first attempt, the test idles the main looper and compares settings' feedback_txt_013 string with toast(). That helper takes ShadowToast.getLatestToast(), gets its view and reads the TextView with id vtitle. After the real send it waits until btn_send is gone and compares feedback_txt_010 against the latest toast in the same way. Both checks depend on our toast being the latest one and on the layout containing vtitle. Any other code that posts a toast during the idle, probably something queued from an earlier launch, breaks the check. I could search ShadowToast's list of shown toasts for the expected text, but that still ties the test to the toast's view layout.

Instead I'll assert on state. After the rejected send, btn_send is still enabled, the archive count is unchanged and Kitchen never gets "getprivatesyslog"; the last two checks are already there. After the accepted send, the page closes once the log server has taken the mail. I'll keep the idleUntil and add an explicit check that btn_send is null so the intent reads clearly. The toast() helper and the TextView and ShadowToast imports then go away. Separately, the test launch reset already deletes observers from the notifiers. I'll also clear FirmwareChecker.pendingTasks there, so that firmware checks queued by a previous app instance don't run in the next test.